Gor'Makh's health pool is scaled to the number of fighters. After a save and reload, the boss gets its current health back but not its scaled maximum, so the health bar and any maximum-based logic are wrong for the rest of the fight. The scaled maximum should survive a save/load, and the tests should prove that a two-fighter fight scales the pool and that reloading keeps it.

GorMakhEntity already writes ScaledFor and the current health under GMHp in addAdditionalSaveData and reads them back. The maximum lives in DATA_MAX_HP and is never saved, so a loaded entity goes back to whatever default DATA_MAX_HP starts with, probably the unscaled config value. For a scaled, multiplayer fight, the reloaded boss then has current health that doesn't match its maximum. That throws off the bar's progress and anything computed from getMaxHp, such as the test's check that part hits take health down from the maximum.

I'll store the maximum as its own float, GMMaxHp, and restore it under a contains check, the same way as GMHp. Older saves without the key then keep the default. Saving the value directly is simpler than rebuilding it from ScaledFor and the config, because the config might change between sessions and the saved maximum would quietly drift.

For the test, I'll place a second nether player near the boss before it emerges, reusing DrownedEyeTest.netherPlayer, so scaling sees two fighters. I'll assert the max HP equals GMConfig.HEALTH times BossScaling.factor(2), with a small tolerance. That scaling check comes before the revive, and I still need to check whether enraged revival resets the maximum. The existing save/load section then compares copy.getMaxHp() with the original, alongside health, rage, state and bar colour.